In ActivityUtils, the greatest-common-divisor helper is called `gcdecimal`, which is misleading: it works on integers and has nothing to do with decimals. It should be renamed to the plain, expected name so readers and callers aren't confused, and its behaviour should stay unchanged.

Today `gcdecimal(a, b)` is the recursive Euclidean algorithm on Ints: it returns `a` when `b` is 0 and otherwise recurses on `(b, a % b)`. `gcdOf` folds a list through it, starting from 0, and then clamps the result to at least 1. The name suggests decimal or Double handling, which it doesn't do. It sits right next to `parseNumber`, which does deal with decimals, so the name invites misuse. I'll rename it to `gcd`, along with its recursive self-call and the call inside `gcdOf`. I won't touch the logic.

Because it's a public member of `ActivityUtils`, other files probably call `gcdecimal` directly. I need to search the project and update them, or the build breaks. I'm not keeping a deprecated alias, because a plain rename is simpler. A test should confirm that `gcd` still gives the same results, for example `gcd(x, 0) == x`. It should also check that `gcdOf` on an empty list or an all-zero list still returns 1.